In MapView, the code that builds the visible GeoRegion uses local names that contradict what the values are. The variable called top holds the west x, and bottom holds the south y. upperLeft is actually the south-west corner, and lowerRight is the north-east corner. The comment even has to explain the mismatch. Please make the names match the geography so the code can be read and maintained without confusion, and keep the behaviour exactly the same.

Right now the method clips the viewport to the projection's tile range. The first point's x is the larger of center.x − halfWidth and topLeft.x, and its y is the smaller of center.y + halfHeight and bottomRight.y. The second point's x is the smaller of center.x + halfWidth and bottomRight.x, and its y is the larger of center.y − halfHeight and topLeft.y. Since pixel y grows downward, the first point is the left and lower corner, which is south-west, and the second is the right and upper corner, which is north-east. That is the order GeoRegion's constructor takes, and how findZoomToFit reads southWest and northEast. The variables are named top and bottom for an x and a y, left for a y, and upperLeft and lowerRight for the corners. That naming is simply wrong, and the comment's phrase "going by the code" admits it.

I only rename: west, south, east, north, and the corners southWest and northEast. I also tighten the comment. The arithmetic, the clamping, and the argument order to GeoRegion stay as they are, so no caller changes. I am not touching visibleBounds' topLeft and bottomRight, because those really are screen-space corners. A test could center a view near the tile-range edge and check that the returned region's south-west lies south and west of its north-east, and that the output is unchanged by this edit.